Saving bank details without picking a new passbook photo does nothing. The loading indicator stops, but the details are never submitted, and in the non-empty document state the records never reach onImageUploaded. Users editing only account fields get stuck. When no new photo is picked, the save should go through using the photo the form already holds.

Right now, when the bank document request succeeds, the code checks previewPassbookPhoto. If there is one, KycDocumentUploader.uploadPhoto runs and the flow continues from there. If there is none, the fallback branch only sets isLoading to false and returns. The branch for a non-Empty DocumentState behaves the same way: no preview photo means a reset of isLoading and nothing else. So an edit that changes only text fields is silently dropped. I don't want to force a re-upload of an unchanged photo. The form already carries bankInputFields.passbookPhoto, so in the no-preview branch I pass that value on. In the document path it goes to submitBankDetails along with resp.data. In the other path it goes to emitBankRecords. I'll also update both comments so they describe the new behaviour.

I still need to check how submitBankDetails and emitBankRecords handle a null or empty passbookPhoto, such as on a first-time form. I also need to see whether either function manages isLoading itself, given that loading has already been reset just before the call. Tests should cover three cases. First, with no preview photo and a successful document call, submitBankDetails receives the form's photo and the document data. Second, with a non-Empty state and no preview photo, the records reach onImageUploaded carrying the existing photo. Third, the preview-photo path is unchanged.